In the photo editor, a picked photo sits at the top-left of the canvas at its own pixel size under the frame. A small photo leaves much of the canvas empty, and a large one spills past the edges. The user has to drag and zoom by hand before the photo even fits the frame. A new photo should appear fitted whole and centred in the view when it is shown. A filter gives a result of the same size, and applying one should keep the drag and zoom the user has already set.

The view is an ImageView set to ScaleType.MATRIX and keeps its own Matrix. The touch handling only adds translation and scale to that matrix. Nothing ever sets a starting transform, so the matrix begins as identity and the bitmap is drawn at 1:1 from the origin. The view's size is also unknown until layout, so a fit done when the bitmap is first set may run while width and height are still zero.

I'll fit in two places. The first is onSizeChanged, which covers the first layout. The second is an override of setImageBitmap, which covers later bitmaps. The fit maps the drawable's intrinsic rectangle onto the view rectangle with setRectToRect and ScaleToFit.CENTER, then sets that as the image matrix. It does nothing while there is no drawable or the view has no size yet. I could refit on every setImageBitmap, but then applying a filter would throw away the user's drag and zoom. So in setImageBitmap I compare the intrinsic size of the drawable shown before the call with the one shown after. I refit only when they differ or either is null. The filtered bitmap probably has the same dimensions, while a new photo from the gallery usually doesn't. A new photo that happens to match the old one's size keeps the old matrix, and I accept that trade-off. Refitting from onSizeChanged also resets the user's transform if the view is resized, which is fine for this screen.

The existing test asserts raw translation and scale values in the matrix. Those no longer hold once a fit comes first, so it should check the mapped rectangle of the shown photo instead. For the 300x200 photo in a view wider than 300 px, the test should check that it spans the full width with left at 0 and is centred vertically. A drag should move the left edge by 30 and the top by 40. A pinch should double the width. After a filter, the matrix should be unchanged. A 400x200 pick should fill the height and be centred horizontally.